The members injectors for our bottom-sheet and dialog fragments, including the one for EditTextBottomSheetDialogFragment, are written against unclear names like a_2 and c_2. It is hard to tell what the class implements, what its constructor and create factory take, or whether it fits Dagger's normal injection contract. Each injector should plainly use Dagger's standard injector, provider and dispatching-injector types, so readers and the code that wires these fragments see the real contract. Behaviour should not change.

Right now EditTextBottomSheetDialogFragment_MembersInjector implements j9.a_2 of the fragment. Its two provider fields, its constructor and the static create method all use ja.a_2, and the android injector is wrapped as ja.a_2<c_2<Object>>. Two different types share the simple name a_2, one imported and one fully qualified, which makes it easy to misread. From how they are used, they are clearly the members-injector interface, a provider and the dispatching android injector. The names just don't say so.

I'll switch the class to implement MembersInjector<EditTextBottomSheetDialogFragment>. The fields and the parameters of the constructor and of create become Provider<DispatchingAndroidInjector<Object>> and Provider<RouterFacade>. create keeps returning a new instance built from the same two providers. I won't add aliases or wrapper types, because the standard ones already say exactly what is meant.

The same rewrite is needed in the sibling injectors: NumberPickerFragment, ArrivedCountEditFragment, QuestionDialogFragment and SingleChoiceDialogFragment. In the two dialog injectors, e_2.a also becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector, and the android injector stays first, before the router. This class keeps its DaggerBaseBottomSheetDialogFragment_MembersInjector import. I still need to check that the helper's parameter types match the new field types, and that whatever calls create passes matching providers.

A test should check three things: create returns a MembersInjector, each injectMembers call takes a fresh value from both providers, and the android injector and router end up on the fragment.